AgencyInfoRequest still announces agency updates through the old EventBus, while the rest of the room and user-dialog code is moving to the Channel library's event delivery. Agency update notifications should reach subscribers through the same mechanism as the other room events, so nothing listens on a bus that is going away.

Right now AgencyInfoRequest gets the agency from the presenter's getUserAgencyInfo(userId) and hands an AgencyUpdateEvent tagged "type_agency_update" to EventBus.post, with null as the second argument. The sibling classes (RoomFrameModel, RoomFramePresenter, RoomModel, the like-state callbacks) are switching to com.drake.channel.sendEvent. If this class keeps posting on EventBus, any subscriber that has moved to Channel stops getting agency updates. So I replace the import and the call with sendEvent(AgencyUpdateEvent(...)). The event's type string, userId and agency payload all stay as they are. The trailing null has no counterpart in sendEvent, so it goes.

I'm not adding an adapter that forwards EventBus posts into Channel. The other files call sendEvent directly, and doing the same here is simplest. Whoever consumes AgencyUpdateEvent still needs checking: those receivers probably have to become Channel receivers that match on this event type, or they will silently miss it. A test should pin down that one AgencyUpdateEvent with the right type, userId and agency is delivered after the request runs.